The mic-blocking service marks its API-level requirements with bare numbers (16 and 21). These are hard to read, and they do not match the named version constants used elsewhere in the app. The annotations should state the Android versions readably, without changing behaviour.

The service class carries @TargetApi(16), and getUsageStatsForegroundActivityName, which uses UsageStatsManager, carries @TargetApi(21). The home activity already writes its annotations with Build.VERSION_CODES names such as KITKAT. Raw integers make a reader look up which release they mean. I'm switching them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are the same values, so lint suppression and compiled behaviour are unchanged. That requires importing android.os.Build in this file. I'm not adding runtime SDK_INT guards here; whether callers of the Lollipop-only method already check the version probably still needs a look. This change is only about readability.

In the home activity, the same consistency pass replaces the literal 0 initial mode in hasPermission with AppOpsManager.MODE_ALLOWED. That also reads better, since the KitKat path skips the usage-stats op check. No test changes are needed beyond making sure the build and lint still pass.